The app-start runner that follows screens with scripted taps has no way to act out the camera reading a QR code. Flows that begin on the QR scanner stall there. The runner should accept a QR scan as a tap, "qr=TEXT", then follow whatever screen the scan starts, as it does for other taps.

Today StartApp passes each tap from -Dstart.taps to AppHost.tap. For any tap that contains '=' it skips waiting for a next screen, because "id=text" only types into a field and starts nothing. AppHost.tap is gaining a "qr=TEXT" form that hands TEXT to the scanner's decoder callback. That scan probably starts another activity, as the payment test shows when it follows the QR screen into the payment screen. So "qr=" taps must fall through to AppHost.nextStarted like a plain tap, not hit the '=' shortcut. If nothing starts and the activity is still alive, the screen is shown again, as it is for other taps.

I'll treat only a leading "qr=" as the exception, so a view whose id merely ends in qr still counts as typing. I'll also document qr=TEXT next to allow/deny/back in the options comment. A check should confirm that a qr= tap on the scanner leads on to the started screen, and that typing taps still don't wait.